The reel preview explainer has fallen behind the reworked template and cache layer. It still reads template fields that have since been renamed or retyped, calls the old cache and layout helpers, and builds its callbacks as Kotlin lambdas that the Java side can't share. The screen should work against the current model and show the same thing as before: clip count, beat graph, text timing, sound-effect chip and stage animation. It should also stop crashing when a template has no clips or no frame at the text lead-in time. Java callers need plain field access to the controller's state.

Right now the controller reads `template.items`, `template.texts`, `template.song?.title`, `template.beats`, `template.tags`, `template.sfxCount` and `template.sfxName`. It uses per-text `source`, `duration` and `kind`, and per-item `progress` and `isPhoto`. It loads images through `DataCache.instance().loadBitmap` with `HttpCache.resolve(template.baseUrl(), …)`, and it builds views with `createStyledTextView`, `createVerticalLayout` and `createHorizontalLayout`. The template now exposes untyped `items` and `layers` lists plus `tag`, `samples`, `flags`, `revision` and `sourceText`. `DataCache.getCache()` hands back the `HttpCache`, which has `loadBitmapAsync`, `buildTemplateUrl` and `fetchTemplateAsync`. Other screens are already moving to `getCache()` and the `*Defaults` layout helpers, so this file has to follow.

Since `items` and `layers` are no longer typed, I'll narrow them once with `filterIsInstance` into `timeline` (TimelineItem) and `textItems` (Item), and derive everything else from those. That way I don't scatter casts around the file. The mapping stays one to one:
- `clipCount` becomes the timeline size.
- Beats come from `samples`.
- Tags come from `flags`.
- The sound-effect count and its chip text come from `revision`.
- The SFX name comes from `sourceText`.
- The slow-mo progress comes from `defaultValue`.
- The text effect kind is `effect`, and the visible span uses `length`.

The documented rules stay exactly as they are: the 0.1 floor on duration, the parenthesis stripping, the 0.15 s lead-in clamp, the "more than two beats" threshold and the median-gap clamp.

I'm replacing the inline lambdas for the bitmap loads, the video preload, the "Got it" button and the stage update listener with small callback objects: `BitmapSetter`, `EditorLambda` with an index, and `RevealAnimationListener`. I expect these to be written in Java and to read the controller's state directly. That's why `activity`, `template`, `thumbnails`, `photoView`, `previewVideo`, `beatGraph`, `animator`, `beatTimes` and several other touched properties get `@JvmField`, and why `beatTimes` becomes a concrete `ArrayList`. I could have kept the Kotlin lambdas and exposed getters instead, but I want to share callback classes with the rest of the Java screens. The per-stage stage switching, the card lock-in and the beat graph playhead all move into the listener. Renamed members follow along: `beatGraph.elapsedMs` and `previewVideo.player`/`startMs`. `ClipInfo` becomes a top-level data class so Java can construct and read it.

Edge cases need care. `previewIndices` indexes `clipCount - 1`, which is -1 for a template with no slots, so the thumbnail loop has to be skipped when `clipCount` is 0. `template.itemAt` may now return null, so the lead-in frame load needs a guard. `samples` is nullable and is treated as size 0. Text is nullable, so the blank check uses `isNullOrBlank`. The `card.tag` destructuring switches to a star-projected `Pair` with explicit `View` casts, which removes the unchecked-cast suppression.

Several things still need a look. The old callbacks only swapped a bitmap in when the stage was "ready" (for thumbnails) or "fx" (for the lead-in frame). The video loaded only when the stage was not "cut". The new callback classes need to keep those stage checks, and I should verify that they do. The "Got it" button has to still reach `listener.dismiss()`. Other files' screen lifecycle renames are outside this controller.

A test should pin down several behaviours:
- `beatTimes` synthesises 0, the clip starts after the first, and the end when `samples` is null or has two or fewer entries, and filters to 0..maxDuration otherwise.
- `songTitle` turns "Night Drive (Slowed)" into "Night Drive".
- `textElement` skips null and blank text.
- `sfxLabel` is empty when `revision` is 0 and reads "on the beat" for a blank name.
- Building the controller for a template with zero timeline items, or with no item at the lead-in time, does not throw.